Calling getPickingSession() on a shopping item that isn't attached to a Realm opens the default Realm instance and never closes it, so every such call leaks an open Realm. The lookup should still return the stored picking session (or null) without leaving instances open.

Right now getPickingSession() takes getRealm() when the item is managed, and otherwise falls back to Realm.getDefaultInstance(). It then queries RealmPickingSession by pickingSessionId and returns findFirst(). In the unmanaged branch nothing closes that default instance, and the reference count grows with each call. I can't just close it before returning, because the result is a managed object tied to that Realm and would be unusable once the Realm is closed.

So I'll split the two paths. A managed item keeps querying its own Realm and returns the live object, with no change in behaviour. An unmanaged item opens the default Realm inside try/finally, copies any hit out with copyFromRealm so it outlives the close, and returns null when nothing matches. A side effect is that callers on the unmanaged path now get a detached copy that doesn't update live. Callers that change the returned session still need a look. A test should check that an unmanaged item gets a session with the right id, that a missing id gives null, and that the default Realm's instance count doesn't grow after the call.